Several byte-conversion helpers in ByteConvert are broken. Converting a double, a float or an int to bytes returns an empty array. Reading a short from two bytes gives wrong values whenever the low byte has its high bit set. Callers serializing numbers get no data or corrupted values, so these helpers need to produce correct little-endian bytes.

At present doubleToArray and floatToArray compute the raw bits and then discard them, returning an empty array. intTobyte does the same. getShort ORs b1 directly with b2 shifted left by 8. Because b1 is a signed byte, it is sign-extended to an int, so any low byte of 0x80 or above fills the upper bits with ones and wipes out b2. Masking b1 with 0xFF fixes that. b2 needs no mask because its bits above bit 15 are dropped by the cast to short.

For intTobyte I write the four bytes least-significant first, which matches getShort reading b1 as the low byte. floatToArray then delegates to intTobyte, and doubleToArray delegates to longToByte. I still need to confirm that longToByte produces 8 bytes in the same little-endian order, and that the matching readers in the class use that order too.

Tests should round-trip values with high-bit bytes, negative numbers, NaN and infinities, and check the array lengths of 4 and 8.